In the over-reserve car order list, confirming a reservation has several problems. The buyer gets the order message even when the order's state update fails. The balance check allows confirmation with only 200 yuan, while 1000 is taken as the deposit. Rows whose state falls outside the handled cases still show the action buttons. The check and its warning text should both reflect 1000, the message should go out only after a successful update, and unhandled rows should show no buttons.

Right now `sureReserveOrder` calls `sendOrderMess(order)` before it sets state 3 and calls `order.update`. If the update fails, the other side is still told the order was confirmed. Moving the call into the `onSuccess` callback, next to `updateSalerMoney(order, -1000.00f, 7)`, ties the notification to the state actually being saved. The balance check compares `object.getMoney() >= 200.0f`, but `updateSalerMoney` then takes 1000.00 away, so a seller with between 200 and 1000 can pass. I'll raise the threshold to 1000.0f and change the dialog text to "不足1000.0元" so they agree. A shared constant would be tidier, but I'll keep this change small.

In `getView`, the `default` branch of the state switch does nothing. Because rows are recycled, a view that earlier showed buttons keeps `layoutBtns` visible for an unhandled state, so that branch should hide it. `mcontext` is a `public static Context`. Every adapter instance overwrites it and it holds an Activity alive, so I'll make it an instance field. Any code elsewhere that reads `OverReserveCarAdapter.mcontext` statically still needs a look. Tests should cover four things: a failed update sends no message, a balance of 999 is rejected, exactly 1000 passes, and a recycled row with an unknown state shows no buttons.